When a store is the last row and is expanded to show its devices, the list scrolls down to reveal them only if exactly one device is added. A last store with two or more devices expands off-screen with no scroll. Expanding the last store should always bring its new rows into view.

In ExpandRecyclerAdapter, after add(children, parentPosition + 1) inserts the child rows, the code checks parentPosition == dataBeanList.size() - 2 before calling mOnScrollListener.scrollTo(parentPosition + 1). That test runs on the list after it has grown. It only matches when the store was the last row and exactly one child was inserted. With two children, a store at 5 of 6 rows leaves the list at 8 rows, and 5 is not 6, so there is no scroll. The fix subtracts the real insert count: parentPosition == dataBeanList.size() - 1 - children.size(). I'd rather keep the check after the insert than move it before, because that keeps the scroll request next to the add. The existing null check on children already covers the case where the count is unknown.

The staff-expansion path has the same bug with size()-2 after add(data, position + 1), so it gets the same fix using data.size(). What happens with an empty children list still needs a look. The new condition would then reduce to the store being last, and scrollTo(parentPosition + 1) would point past the end of the list. A test should expand a last store with one, two and several children and check that scrollTo is called with parentPosition + 1. It should also check that expanding a store that is not last does not scroll.